Sizing, height and spacing calls in our Compose UI code currently go straight to the framework helpers (SizeKt.size, SizeKt.height, Arrangement.spacedBy), scattered across many screens. We want all of these calls to go through one shared project-level entry point. Then their behaviour can be controlled or adjusted in a single place, and it stays consistent across screens.

In the card composable here, the badge modifier aligns a box to the top-end corner, offsets it by 8 and -8, and then sizes it with SizeKt.size(..., size.badgeSize). Other screens do the same kind of thing with SizeKt.height and Arrangement.spacedBy. Those include the verified indicator, the chat notification close icon, the WAV header icon, the profile bento plus button and icon, and the media picker column and row policies. Every call site binds directly to the framework, so nothing can be applied across all of them at once.

I'll send each of these calls through app.sync3.ComposeModifierCalls with the same arguments, so the shape of each call site stays the same. I won't wrap each screen separately or add local helpers, because that would scatter the logic again. The shared entry point should keep the framework's semantics: same modifier chaining order, and the same float dp values and arrangement spacing. A test should check that a modifier built through it measures identically to the direct SizeKt call, for both size and height, and that spacedBy gives the same gaps. I still need to look through the remaining files for direct SizeKt or spacedBy uses I haven't caught yet.